Code that holds a column's data type can only get an integer constant from the name-based JDBC type guess. It then has to turn that into a readable JDBC type name such as "INTEGER" or "VARCHAR" on its own. I want the JDBC type name available straight from a data type, with "OTHER" when the type tells nothing, so callers stop repeating this mapping.

Today JdbcUtil's guessJdbcTypeByName maps a type name to a java.sql.Types int. It matches lowercase names such as "blob", "longblob" and "image" and falls back to Types.OTHER. I want to keep that single mapping and build the new helper on it, not write a second table of names. The helper takes a DataType, passes its typeName to the guess, and converts the int with java.sql.JDBCType.valueOf(int).getName(). That gives the standard upper-case names, and "OTHER" for anything unrecognised, which matches the documented contract. JDBCType.valueOf throws on an int it doesn't know, so every value the guess can return must be a real Types constant. It still needs a look whether guessJdbcTypeByName copes with a null typeName and with upper-case names.

A test should check that an integer type gives "INTEGER", a blob type gives "BLOB", and an unknown name gives "OTHER". The new method needs imports for DataType and NotNull in JdbcUtil.